The TA banner wrapper still uses the old slot and ad-info types. The banner base class and the other ad wrappers are moving to AdSlot2 and AdInfo2, so this wrapper no longer fits its base and will not build.

Its listener callbacks are also wired to the wrong events. When the banner is shown, the listener hears "exposed". When it is clicked, the listener hears "show". Publishers who count impressions and clicks through the banner listener get wrong numbers.

The wrapper should accept the new slot type, return the new info type, and report show and click to the matching callbacks.

TaBannerAdWrap wraps a TABannerAd handed in through setBannerAd. Its constructor takes an AdSlot. The private buildAdInfo helper and trackEvent both pass the inherited `ad` field to TAAdLoader. BaseBannerAdWrap now takes AdSlot2 and reads its slot through `adSlot` (getAdConfig and getPriority both use it). As a result, `ad` and the AdSlot constructor signature no longer line up with the base class. TaRewardVideoAdapter, in the same move, builds an AdInfo2 from TAAdLoader.buildAdInfo with `adSlot`. This wrapper should do the same: take AdSlot2, return AdInfo2, and pass `adSlot` to both loader calls.

The second problem is in the anonymous listener. Its method names (lil, Lll1) are unclear, but the event codes show what each one is. The one that tracks "9000000041" is the show event, and it currently calls onBannerExposed. The one that tracks "9000000042" is the click event, and it currently calls onBannerShow. AtBannerAdWrap, in the same move, routes its shown event to onBannerShow and its clicked event to onBannerClicked. I'm matching that for show and click instead of keeping the TA wrapper's own older mapping, so both networks report the same two user-visible events the same way.

The null checks on adListener stay as they are. trackEvent still fires with the "12" category whether or not a listener is set, and the event codes don't change. Anything that constructs TaBannerAdWrap with an AdSlot will need updating, and I still need to look for those callers.

A test should use a recording BannerAdListener and trigger the show and click callbacks. It should check that onBannerShow and onBannerClicked each receive an AdInfo2 built from adSlot. It should also check that reportAdEventTA gets "9000000041" and "9000000042" under "12" with the same slot.